Views built on BaseListenableView, such as the labour list, fetch their context and string resources through helpers oddly named getString2 and getContext2. The suffix is unclear and makes the code harder to read. These views should use the familiar getString and getContext names and behave exactly as they do now.

In LabourView, setup sets the toolbar title from R.string.addLabour with getString2. It builds the LinearLayoutManager and the LabourAdapter with getContext2. The adapter gets the host activity, cast to LabourAdapter.LabourSelectListener, plus the org currency. The "2" suffix carries no meaning I can see. The same pattern runs through the other BaseListenableView subclasses: the services card, the PM resource chooser, the alarm readings card, activity history and the task list. I want this to be a pure rename with identical results. The title, layout manager, adapter arguments and the activity cast all stay as they are.

I'll move every caller to getString and getContext together, so no subclass is left calling a name that might go away. BaseListenableView still needs a look: it must expose getString and getContext with the same return values, probably by renaming its helpers, and any callers not yet updated have to move too. Null handling doesn't change. PmResourceChooserView keeps its null check on the context, and LabourView still has none. A build plus a check that the labour toolbar title and list still render would pin this down.